Call sites have drifted away from the current names of the shared toolbar and toast helpers. They still use ToolbarHelper.setup and ToastUtils.showToast, so activities like the M11X handbook screen no longer match the helper API. This blocks a consistent build across the app's activities.

In this handbook activity, the toolbar is set up through ToolbarHelper.setup with the green_m11x colour and the loadrunner title. When NetworkUtils reports no network, a network_error message is shown through ToastUtils.showToast. The helpers now expose setupToolbar and a single show method, which the other activities are also moving to. So these two calls are the only things to update here. The arguments stay the same, and so do the language check that picks article 18 or 19, the offline path that still loads the page, and the WebSettings cache setup.

I am not adding compatibility aliases in the helpers. One consistent name per helper is cleaner, and the other activities are being migrated to the same names anyway. Other activities used several toast variants, and they now all go through show. Here only showToast appears, so no visual distinction is lost in this file. The main check is that the project compiles. A quick manual run should confirm the toolbar colour and title and the offline toast.